When one of the related-object loads in RecTiposOperaData fails, the error is only printed to standard output and swallowed. The caller then continues with a half-loaded object and cannot tell anything went wrong. The method already declares throws Exception, so failures should reach the caller while still being printed as they are now.

The method runs six conditional db.load calls in one try block. Each one replaces a reference field, such as ropeOidOper, moblOidBloqImpo or moblOidBloqUnid, with the loaded instance when the field is non-null. If a load throws, the rest are skipped. The fields before it hold fresh instances, and the failing field and the ones after it keep their old references. The catch prints e.toString() and returns normally, so the throws Exception clause never comes into play. That is the bug. Callers probably treat a normal return as success and use partially refreshed data.

The smallest fix keeps the print and rethrows the same exception. A wrapper or a rollback of fields already reassigned would be more work, and because the method declares throws Exception, a plain rethrow compiles as is. I'll update the comment so it no longer says the exception stays inside. Callers probably need a look, since the exception now reaches them. A test should make one load fail, then check that the exception propagates and that the fields end up in the partial state the comment describes.